The all-month category report computes each month row's start and end by calling a clamping helper with an untyped list of saved dates. Month boundaries that move off non-working days should come from a proper month-range calculation that takes the account's saved dates as a list of timestamps. Until then the month rows may be wrong.

Right now CategoryAllMonthViewModel keeps `entries` as an `ArrayList<Any?>`. In the month loop it records a null placeholder in `monthlyTotals` for each month start, then appends to `monthRows` whatever `CalendarUtil.clampToRange` returns for the account's `dayStartMonth`, its `startDateOfMonthOption` and `monthStart`. `clampToRange` is also used elsewhere for unrelated work, such as picking the year page index, so its name does not say that it builds a month's start/end pair. I want a call to `CalendarUtil.monthRange` here. The year screen gets its own `nearestYearIndex` in the same way.

For `entries` to match the dates that helper expects, I am narrowing its type to `ArrayList<Long>`. The year view model keeps its `entries` untyped and reads `Long` dates from it through `filterIsInstance<Long>()` instead. Whatever fills `entries` probably has to add only `Long`s now, and I still need to check that. Edge cases are an empty `entries` list and a start day that lands on a saved date. A test should fix the start and end of a month whose start falls on a saved date, and the same for a month with no saved dates.